The domestic-ticket flight bean implements a multi-type list interface from a package the project's recycler adapter library doesn't provide. This breaks compilation and keeps flights out of multi-type order lists. It should work with the adapter library the app actually uses.

DometicketFlight extends BaseResponse and implements MultiTypeItem, imported from lib.recycler.adapter.base.multi.entity. That package probably does not match the BaseRecyclerViewAdapterHelper library on the classpath, so the class either fails to resolve or is not recognised by the multi-type adapters that list order items. The nearby presenters have the same kind of mismatch: calls such as b, m, h and l are being changed to the real RxJava and Gson names. So I'm treating this as part of one consistent cleanup, not adding a local wrapper interface that would only hide the problem.

The fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity and import it in place of the old type. I still need to check that the class has a getItemType method returning int with the signature that interface expects. I also need to find every place that casts to, or checks instanceof, the old type. A test should confirm the module compiles and that a flight item shows up under its expected view type in the order adapter.